The "My city" feed filter does not work. When the location filter is set to the current city, the feed asks for the city stored in the app's shared preferences, but nothing ever writes that value, so no city is sent and members from every city show up. "My city" should mean the location on my own profile. The feed should list members from that city, and it should follow along when I change my location in Edit. Otherwise the filter setting has no effect.

Right now FeedViewModel's load reads the age, gender and location filters from the DataManager. When the location filter equals FILTER_CURRENT_CITY, it sets mCurrentLoc from App.getInstance().getAppSharedHelper().getLocation(). Otherwise it passes null to getAllUserList. SharedHelper has a KEY_LOCATION getter but nothing writes to it, so the city is always null and the filter does nothing. I could add a writer for that preference, for example from the Edit screen. That would be a second copy of the profile's location, kept in sync by hand, and it would be empty on a fresh install. The profile on the server is already the source of truth, so I'll use that instead.

So when the filter is FILTER_CURRENT_CITY, I start from getDataManager().me() and flatMap into getAllUserList, passing user.getLocation(). Otherwise I start from Single.just(new User()). Its location is probably null, so the other filters behave as before. This keeps a single chain, with subscribeOn io, observeOn ui and the existing subscribe handlers unchanged. One edge case is a profile with no location: getLocation() returns null and no city is sent, which is the same as today. A failing /users/me call now fails the whole feed load through the existing error path. That seems acceptable, but it is worth keeping in mind. The App import becomes unused, and SharedHelper.getLocation and KEY_LOCATION become dead, so they and their doc mention go.

Tests: the existing filter-dialog test's comment should now say that no city is sent because my profile has no location. A new test should give my profile the city Lisbon, add one member in Lisbon and one in Porto, set FILTER_CURRENT_CITY, and check that only the Lisbon member appears. It should then change my location to Porto through EditActivity, relaunch, and check that the Porto member appears.